In 12-hour mode, setting a time on the DateTimePicker puts the wrong hour in the time picker: an afternoon time such as 15:30 shows up as a morning hour. The picker should show the correct hour in both 12- and 24-hour views. The picker also probably fails when it is used before its range list or calendar exist, and it should start in a usable state.

Today setTime picks Calendar.HOUR when the time picker is not in 24-hour view. That field yields 0–11, and the value goes straight into setCurrentHour. But setCurrentHour expects 0–23 in both views and handles the AM/PM display itself. So 15:30 becomes 3 and is shown as 3 AM, and the afternoon is lost. The existing comment describes this behaviour as if it were intended. The fix is to always read Calendar.HOUR_OF_DAY. I am not converting the hour by hand, because the widget already does that. I am also dropping the is24HourView branch, since it no longer changes anything.

Separately, the ranges and calendar fields are declared but have no initializer here. Whether a constructor assigns them still needs a look. Giving them an empty LinkedList and Calendar.getInstance() at declaration probably keeps setTime and any range code from failing if they are reached before setup. A test should set 15:30, and the edge hours 0:00 and 12:00, with the view in 12-hour mode, then check that getCurrentHour returns 15, 0 and 12.